Two problems show up in the Mine tab. First, when the pager opens on the Mine page, it makes that page the visible one before the page resumes. In that case the cash/reward list never loads and stays empty until the user leaves the tab and comes back. Second, the pulse animation on the fix-tools option row keeps running after the row leaves the screen. When the row comes back, the pulse should be running again.

The page should load its data whenever it is both shown and resumed, whichever happens first. The pulse should run only while its row is attached.

MineFragment decides when to load its data from two signals: the pager's user-visible hint and its own resume. The problem is the order. When the Mine page is the one the pager opens on, setUserVisibleHint(true) arrives before onResume. I expect the visibility path sees that the view is not resumed yet and skips the load. The resume path probably sees that the page was already marked visible and skips it too. The result is that neither path loads, and the rv_mine_cash adapter never fills. I need to find the guard that causes this and make it fire once both conditions are true, in either order. The other option would be to load unconditionally on every resume. I would rather not, because it would send the request again every time the user returns to the tab.

The pulse on MineOptionView is started with startPulseAnimation and kept in pulseAnimator. Right now nothing ties it to the view's attachment, so it keeps running when the row leaves the window. I want to pause it when the view detaches and start it again when the view reattaches, but only if a pulse was asked for. A row that never called startPulseAnimation should stay still after being reattached. I could also tie the pulse to visibility changes, but attach and detach is the cleaner boundary and matches the bounce fix on CallView in this same round of work. I'll keep the field name pulseAnimator, since the test reads it by reflection.

Edge cases: the fragment may get the visible hint while it has no view yet. Calling startPulseAnimation a second time should not stack a second animator on top of the first.

For tests, one adds a MineFragment with setUserVisibleHint(true) set before the commitNow into MainActivity. It then waits up to five seconds for the cash list to reach 3 items. The other attaches a MineOptionView to the content frame, starts the pulse, and checks that the animator is started. It then removes the view and checks the animator has stopped, and re-adds it and checks it has started again. The pulse test needs imports for Animator, FrameLayout, MineOptionView and ReflectionHelpers.